Two merchant screens behave wrongly. On the room detail, checking a tenant out or changing their rent period is only checked for password state while the room's lock is offline. An offline password still in use should block these actions even when the lock is online, with a "Cannot do this now" dialog. A tenant row whose password is still updating should show a warning and a disabled check-out button. Separately, on the housing tab a house with no rooms vanishes from its community's list. It should still appear under its own header.

In RoomDetailPresenter, editTenantDate and checkOutTenant only call AmCheckBeforeAction.checkRoomBeforeOperate when isLockOffline() is true. With an online lock they go straight to the date picker or to the check-out confirmation. The class comment says the same thing. The trouble is that an offline password a tenant has already been given cannot be revoked through the cloud, so it has to block check-out and rent-period changes no matter what state the lock is in. Active passwords are different. They only matter while the lock cannot be reached, because an online lock can update them itself.

The smallest fix is to always call checkRoomBeforeOperate. I fold the online case into its third argument, passing isOverdue(info) || !isLockOffline(), so the helper relaxes the active-password check exactly as it already does for overdue tenants. I am inferring that meaning from how the flag is used here, and I still need to check it inside AmCheckBeforeAction. The helper's offline-password branch must ignore that flag, or the new rule does nothing. The alternative is a separate offline-password check in the presenter. That would duplicate the dialog logic, so I avoid it. I'll update the class comment to state the new rule.

The tenant row needs matching visuals. When a password is still updating, the open-mode text should say so, a warning should become visible, and the check-out button should be disabled. That work is in the adapter and layout, which I still need to look at.

On the housing tab, HousingResourcesPresenter, when listing houses, builds groups from each house's group rooms. A house whose getGroupRooms() is null or empty produces no group, so it disappears. I'll send such a house down the same path as the non-listHouses case, giving it one GroupedCommunityListBean built from its home id, block and room infos. Null and empty are treated alike, and the class comment gets a short note about this.

For tests, I change Bob's second password so the row shows "Online password(updating)". Then I assert that the warning is visible and that check-out is disabled. Next, I add an offline-type password for another Bob and resume. Clicking check-out must then show "Cannot do this now", which pins that an offline password blocks the action. After clearing TenantApis.PWDS and resuming, check-out must go through and the status must read "Checked out". For houses, I add an empty "Block 2" to the community and scroll to position 5. Its header must read "Block 2", and the existing "Block 1 102" position must stay where it is.